The view-binding classes mark nullability with two annotations named m.N_2 and m.P_2. The names are unclear, and lint and other tools probably do not treat them as nullability annotations. Kotlin callers and IDE checks therefore get no reliable not-null or nullable information about getRoot, inflate, bind or the bound view fields. Every binding class should use the standard AndroidX nullability annotations instead, with the same meaning as now: non-null everywhere except the optional parent ViewGroup of the three-argument inflate.

In this binding, every public field (rootView and tattooImage, both SquareImageView) is annotated @N_2. So are the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View parameters. Only the parent ViewGroup of the three-argument inflate carries @P_2. The annotations act as markers and nothing else. Tools cannot see that N_2 means "not null" and P_2 means "nullable", so they get no nullability information from them.

I'm swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one-for-one: N_2 becomes NonNull and P_2 becomes Nullable. The mapping follows from where each one appears. The parent of inflate is the only optional argument, since the one-argument overload passes null for it. I could have kept the m package and tried to teach tools about it, but the AndroidX annotations are already understood everywhere. The other binding classes (LwStickerItemBinding, DefaultPageLoadingBinding, DefaultPageEmptySearchBinding, SchemeEmptyActivityBinding and probably more) need the same edit so the project stays consistent. After that, the m.N_2 and m.P_2 definitions may be unused, and that still needs a check. The module must also depend on androidx.annotation.

Behaviour must stay exactly as it is. Annotations do not change runtime code, so bind still does its explicit rootView == null check. In inflate, an attachToParent of true with a null parent still fails at parent.addView. The only parent check is that addView call; the new @Nullable annotation only documents that passing null is allowed. Tests should confirm three things: inflate and bind return the same view for both getRoot() and tattooImage, bind(null) still throws, and the whole project compiles with no remaining references to N_2 or P_2.